Audio resources in the translate screen leak. A MediaPlayer that finishes playback is never released. When a load fails and is retried, the old player is dropped without release, and the new player never gets the completion listener, so the tips never reset and isPlaying stays true. A press released immediately makes recorder.stop() throw, which skips release of the recorder. Leaving the screen mid-recording leaves the recorder running. soundLevel also carries over from the previous recording. The wanted outcome is that every player and recorder gets released and the UI state recovers in all of these cases.

Today the activity's onCompletion handler only logs, clears isPlaying and calls resetTips(); the player itself stays alive. SoundPlayer.retryLoad sleeps, then overwrites player with a new MediaPlayer without releasing the old one. It attaches only the prepared listener, so a retried sound never reaches the completion path. In stopRecorder, recorder.release() sits inside the same try as stop(). When the user lets go right after pressing, the recorder has no data, stop() throws, and release is skipped, though the field is still cleared. onDestroy releases audioPlayer but does nothing about an active recorder. soundLevel is documented as keeping its last value, so a fresh recording can start from the previous one's level.

My fixes are small. onCompletion releases mp. retryLoad releases the current player before replacing it, and attaches completionListener when one is set. release() moves after the try/catch in stopRecorder, so the exception is still swallowed but the recorder always ends released. onDestroy calls stopRecorder(), which guards on the recorder. Recording start resets soundLevel to 0. I prefer moving release out of the try over adding a finally with its own nulling, because the existing null-out already follows the try. One thing still needs a look: releasing in onCompletion while audioPlayer may still reference that player, and onDestroy later releasing it again, is probably tolerated but deserves checking.

The tests need to pin each case down. In the shadow, the last created player should reach the END state after a normal playback finishes. A refused first source in animal mode should still return the tips to "长按录猫声" with isPlaying false after the retry. A Mic shadow whose stop() throws lets me assert that a long press followed by an immediate release leaves the recorder in STATE_RELEASED. I'll record created players through a create listener, and make the media info provider refuse one source by returning null.